The teacher-profile completion screen configures its city picker and birthday picker through single-letter calls such as `a`, `d` and `l`, whose meaning is unclear. Against the picker library's public builder and view API they probably do not build, and nobody can tell which colour goes where. The profile-info request also builds its parameter map with the wrong value type. The screen should compile and show both pickers with the intended title, colours, text size and data, and the profile request should accept its empty parameter map.

Right now the city picker's builder gets a string, then five int calls, and the built view gets the three province, city and area lists before being shown. All of these go through single-letter methods. The birthday builder does the same for two colours and for showing. The arguments and the calls around them make the intent clear: the string is the title "城市选择". The two 0xFFF65F46 values are the submit and cancel colours. The two black values are the divider and selected-text colours. The 20 is the content text size. The three lists are the picker data. The final call shows the picker. I'll replace each call with the named one: `setTitleText`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setPicker` and `show`. The same rewrite is going into the other activities that use these pickers, so every screen ends up on one API.

The easy mistake is mapping the colours by letter. In the options builder, `d` is submit and `a(int)` is cancel, while in the time builder `b` is submit and `a` is cancel. The letters don't carry over between the two builders. Both colours are the same value here, so a swap wouldn't show on screen, but I'll still map each call by its role. The birthday picker is built once and reused, and I'm leaving that as it is.

`loadCompleteInfo` passes a `HashMap<String, Object>` to `HttpRequest.get`. That method probably takes string-valued params, so I'll make the map `HashMap<String, String>`. It's empty, so the request doesn't change. A test should check that the city picker opens with that title, colours and text size and with three-level data. It should also check that the birthday picker shows only year, month and day within its range, and that the profile fetch still goes out.